The list callbacks and activities call the status layout manager and the response object through unclear single-letter members such as `b()`, `a()`, `c()` and `response.a`. A reader cannot tell which call shows the error view, the empty view or the content, or what `a` holds. Each call should use a name that says what it does, so the screens are readable and safe to maintain. What the screens show on error, empty and success must not change.

In this plan-list callback, `onError` and `onFail` both finish the refresh and then call `statusLayoutManager.b()`. `onSuccess` reads rows from `response.a.data`, clears `gytPlanItems` on refresh, then calls `a()` when the list is empty and `c()` otherwise. From where they are used, `b()` is the error layout, `a()` is the empty layout, `c()` is the success layout, and `response.a` is the response body. So I am replacing them with `showErrorLayout()`, `showEmptyLayout()`, `showSuccessLayout()` and `body()`. I call the named methods and leave the control flow alone. Wrapping the letters in local helpers would only hide the same unclear calls in a new place. The toast in the non-empty branch tests `items.size() == 0`, so it can never fire. Fixing that is a separate change, so I leave it for now.

The same letters appear in many screens: `PlanListCallback`, `CloseOrderListCallback`, `HzOwnerListActivity`, the card record activities and probably more. `mRefreshLayout.a()` also maps to `autoRefresh()`. Every caller has to move together, or the build breaks where the names no longer match. I still need to check that the named methods really exist on the library class and on the response type, and that each one does what its letter did. A test should check that error, empty and non-empty replies each show the right layout, and that a load-more reply is added to the rows already loaded.